The compass screen's code is hard to read. The view lookups carry explicit casts that the compiler no longer needs. The rotation animation sits in a two-letter variable, and in the other compass activity the image's target angle is named almost exactly like the heading value. This is a cleanup: rename and tidy so intent is obvious, with no change to what the compass shows or how it animates.

In this activity, compassImage and headingText come from findViewById with casts to ImageView and TextView. Since findViewById is generic, the target field's type is enough and the casts are noise. The casts can go without changing behaviour. In the sensor callback, the RotateAnimation lives in a local called ra. It is built from currentAzimuth to -degree around the view's centre, then given a duration of 210 and fill-after, and started on compassImage. Renaming ra to rotateAnimation makes each of those calls read clearly. The angles, pivot, duration and the final currentAzimuth = -degree assignment all stay as they are.

The other CompassActivity has the same two patterns, so I'll apply the same edits there to keep them consistent. It also has a local named degrees holding -degree next to degree itself, which is easy to misread. I'll call it imageRotation, since that is what it is: the angle the image is turned to. The SensorManager cast stays because getSystemService returns Object. There is no logic change, so no new test is needed. Existing behaviour checks should still pass, such as a heading of 90 leaving the image at -90.